The chat procedures for the neighbor characters each name their two shared locals differently. One is the "gave a gift today" flag and the other is the random message roll. Jammer's procedure uses givenaGiftToday and randomMessage. Duncan, Sigma, Barry and Chloe each use their own spellings, such as duncanPresentedToday, randmsg, randomMsg and randomizeMessage. This makes the near-identical procedures harder to compare side by side and to maintain together. The wanted outcome is that every chat procedure uses the same two names for these locals, with behaviour left exactly as it is today.

In the Jammer procedure, execute declares a boolean givenaGiftToday, initialised to false, and a double randomMessage, initialised to 0. When jammerHappiness is at least 12, randomMessage takes the result of Mth.nextInt(RandomSource.create(), 1, 5). An if/else-if chain then compares it against 1, 2, 3 and 4, and each branch sends a different message and drops an item. The other chat procedures follow the same shape. Each declares a "gift today" boolean and a roll double, but the characters spell them differently, and only Duncan shares Jammer's randomMessage. That difference is the only real problem. Anyone reading or editing these procedures in parallel has to translate names in their head, and a search for one character's roll variable misses most of the other characters' files.

I'm settling on gaveGiftToday and randMsg as the common names. They are short, they read clearly, and they don't embed a character name the way duncanPresentedToday does. This is purely a rename, so I'm not merging the procedures into one shared helper, even though their structure invites it. That would be a larger change with behavioural risk. The goal here is consistency of naming, not restructuring.

In this file, the roll is written once and read in each else-if comparison. Every one of those reads has to switch to randMsg, or the code won't compile. The flag also has to be renamed wherever this procedure reads or assigns it later, and I'll check the rest of the method for any remaining uses of givenaGiftToday. The flag starts false at each call. I'm not changing its type, its initial value, or where it gets set. The bounds of 1 and 5, the messages and the item drops stay the same. The roll stays a double compared against integer literals, as it is now. The same rename applies to Duncan, Sigma, Barry and Chloe, and probably to the remaining character procedures too. I'll search the procedures package for the old spellings so none are left behind.

No behaviour changes, so the main check is that the project compiles and no old names remain. A useful test would run a procedure with happiness at 12 or above and confirm that each roll value from 1 to 5 still produces the same message and drop as before. For Jammer, that would show values 1 through 4 each reach their own branch and 5 reaches the final else.